The two preference setters in ChooseLanguage use confusing names. The language parameter is called valuelang even in the first-run flag setter, and the editor is called editorclangue. Readers can't easily tell what each method stores. The names should say what they hold, and behaviour should not change.

Right now setValue_firsttimetlapps takes an int named valuelang and writes it under "changelanguagefilipo". The Javadoc above it says that MainActivity reads this key, and any non-zero value sends later launches to StartPage. setValue_languepampo takes a String also named valuelang and writes it under "language_filipo". Both build a SharedPreferences.Editor called editorclangue and call commit(). The flag setter's parameter isn't a language at all, so the shared name misleads. I'll call it value, call the string parameter language, and call the editor editor.

I'm deliberately leaving the method names and the key strings alone. The keys are persisted and read elsewhere, so renaming them would break installs that have already saved values. The methods may have callers I'd need to check first. ChooseLanguage2 has identical setters, so I'll rename them the same way there. A test only needs to confirm that both keys still receive the passed values.